When a reader taps a section in the AI trending destination article, the app tries to show place details for that section. In practice it never finds them. It always hides the bottom view and falls back to a Google search of the section title. The details lookup is being given the title text as though it were a place identifier. Tapping a section should resolve the title to a real place and show its details. The search fallback should be kept for titles that match nothing.

Right now the worker thread calls PlacesApi.placeDetails and passes section.getTitle() where a place ID belongs. A human-readable title like a city name is not a place ID, so the request probably fails with an ApiException. That means the catch branch runs every time: it hides clBottomView and calls AppUtils.searchGoogle. The code also builds a new GeoApiContext inline for that single call and never shuts it down, so its resources probably linger after each tap.

The fix is to resolve the title first. I'll call PlacesApi.findPlaceFromText with the title and FindPlaceFromTextRequest.InputType.TEXT_QUERY, take the first candidate's placeId, and pass that to placeDetails. Both requests need a context, so I'll build one GeoApiContext before the try and reuse it. I'll shut it down in a finally block so it closes on success and on failure. If the candidates array is null or empty, I'll throw an IOException. That sends the no-match case through the existing catch, which already hides the bottom view and runs the Google search, so no second fallback path is needed. Taking the first candidate is a guess, but it is the best one the API offers.

A test should cover three cases. A known title should reach PlaceDetailsHandler.handle with a real place ID. A title with no candidates should trigger searchGoogle. The context should be shut down in both cases. PlaceDetailsHandler itself does not need to change.